The helper store misbehaves in two ways. On devices running apps that target Android 7 or later, opening its shared preferences fails, so the saved store folder cannot be read back. When the database cannot be opened, the error is silently swallowed and a half-built store with null fields is returned, which fails later and far from the cause. Both should work or fail clearly.

Right now the `HelpCookStore` constructor opens its preferences with `MODE_WORLD_WRITEABLE`. For apps targeting Android 7 or later, the platform refuses that mode by throwing, so the preferences never load. I switch to `MODE_PRIVATE`, since nothing here needs other apps to write these preferences. The constructor also catches `SQLiteException` and does nothing with it. Everything after the failing call stays null, and callers only find out when they hit a null later. Deleting the try block would be tidier, but rethrowing inside the catch does the job: the caller gets the exception at once and never receives an unusable store. The old comment describes the null-field behaviour, so I rewrite it. Callers that build the store probably need a look, since they may now receive the exception.

In the batch update and insert loops, the compiled statements are never closed. I close each one after its loop, before marking the transaction successful.

Tests should check two things. First, with `targetSdkVersion` 24, a remembered folder comes back from `getStoreFolder`. Second, when the database path is a directory, construction throws `SQLiteException`.